The all-files picker always behaves as if multi-selection is on. Callers that launch it asking for single selection still get the default, because the screen ignores that request. Single-select mode should take effect when a caller asks for it, and multi-select should stay the default otherwise.

Right now `isSingle` on AllFileActivity is a public field that nothing ever assigns from the intent. Its own doc comment admits that it stays false even when the launcher overload passes isSingle. So every path that branches on it acts as multi-select, whatever the caller asked for. `initView` already reads `toEdit`, `title` and `filterArray` from the intent. The natural fix is to read `isSingle` there too, with `getBooleanExtra("isSingle", false)`. A false default keeps current behaviour for callers that never set the extra. The key has to match whatever the launcher overload puts into the intent. "isSingle" is probably right, but I still need to check that helper.

I also update the field's comment so it no longer claims the value is never read. Timing matters: any logic that uses `isSingle` before `initView` runs would still see false, so I need to check where it is consulted. A test should launch with the extra set to true and assert the field is true. A second test should launch without the extra and assert it stays false.